Several Robolectric view-model test classes each carry their own identical private helper that idles the main looper until a LiveData value appears. The copies drift (the splash test's version has no default condition) and give up silently, returning whatever value is there. I want one shared wait in the test-support package that fails clearly on timeout.

Today LocaleViewModelTest defines a private await that loops 200 times: it idles the main looper through shadowOf, checks until(live.value), sleeps 25 ms, and at the end returns the value whether or not the condition held. A test that never gets its value only fails later on a null, which hides the real cause. The same body is repeated in the store, game, landing-page, contact-form, broken-piece and splash tests. testsupport already has untilMain, which drives the main looper and calls fail when time runs out, so a top-level await in testsupport can build on it. It keeps the (live, until) shape and defaults until to "is set". It also gains an ms budget, 5_000 by default, placed before until, so existing trailing-lambda calls still compile.

In this file I drop the local helper and its Looper, LiveData and shadowOf imports, and import testsupport.await. The splash test still needs Looper and shadowOf for other uses, so only its LiveData import goes. The tests should keep passing, and now a timeout reports which LiveData it was waiting for.